In the market list adapter, the flag that decides whether a row shows a trading pair's quote price or a single coin's legal-tender price is named as if it meant "exchange". That misleads readers of the price display logic. Its name should say what it actually tests.

Right now the row binding computes a boolean called isExchange. It is true when vo.kindCode or vo.kind contains a "/", so it really means the row is a trading pair like "BTC/USDT". When it is true, tvLatestPrice shows vo.price and tvLatestPrice2 shows the CNY or USD value, depending on whether legalTender is 1. The comment above it already talks about "a pair", so the name and the comment disagree. I'm renaming the local to isPair and updating the if that reads it. The condition and both branches stay exactly as they are.

The same block exists in the BaseAdapter version, MarketInfoVOAdapter, so I'll rename it there too and keep the two in step. This is a purely local rename with no behaviour change. Existing display tests, if any, should pass unchanged. A useful one would check that a null kindCode with a slash in kind still takes the pair branch.